Every picture the charge point scanner takes gets a new ML Kit text recognizer and a new barcode scanner, and neither is ever released. Over a long scanning session these clients pile up and hold native resources. Each client should be released once its picture has been analyzed, whether the analysis succeeds or fails, and found text and QR codes should still be reported as they are now.

Right now `analyzeText` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` inline and chains `process(image)` straight onto it, so the client has no name and can never be closed. `analyzeQRCode` already keeps its barcode client in a local called `scanner`, but it only adds a success listener and never closes it either. Both clients are closeable, and since one is created for every picture handed to the callback, the leak grows with every shot. I keep the one-client-per-picture design rather than moving to a shared field. A shared client would need something to close it when scanning ends, and this analyzer probably has no such lifecycle hook; that still needs a look. Per-picture clients also avoid any question of an earlier picture's task still being in flight when a client is released.

The text recognizer has to go into a local, which means importing `TextRecognizer`. Each chain then closes its own client in a complete listener instead of a success listener, so the client is also released when processing fails. The existing success listeners stay as they are, so nonempty text and each barcode's raw value still reach `scannerEventBus`. A test should check that `close` runs for each client after both a successful task and a failed one, and that the found-text and QR events still fire once per result.